The wearable communication service still targets the framework's old event API: it listens through the generic event listener interface, receives the older event objects, and checks their types against the app's old event-type enum. It also drives the interested store with its old loading calls. The framework and the carousel manager now publish updates through the content listener mechanism, with an update-event enum and a paging-style store. The service needs to move to that model so that it still hears when carousel candidates finish fetching and keeps pushing carousel data to the watch.

Right now the service implements the framework's old listener interface alongside the Google API client callbacks. It registers itself with the carousel manager and receives events through onEvent(Event2). If there is no session it calls handleNotLoggedIn and returns. If the event type equals EventType.CAROUSEL_CANDIDATES_FETCH_COMPLETED it calls sendCarouselData. During setup it also checks getInterestedStore().isLoaded() and calls refresh() or load(), and then fetches the candidates store. The carousel manager and its stores have probably moved to the content listener package, with Listener and Update, plus the app's UpdateEvent enum and a paginated store API. If so, this class no longer matches what addListener expects, and the store calls point at methods that may be gone.

I am keeping the change narrow and swapping the old API for the new one without touching behaviour. The class implements Listener instead of EventListener, and the callback becomes update(Update). The session-null guard stays first, and the check compares event.getEvent() with UpdateEvent.CAROUSEL_CANDIDATES_FETCH_COMPLETED, so the only trigger for sending carousel data is still a completed candidates fetch. For the interested store, hasFetched() replaces isLoaded(). Then reset() replaces refresh() and fetchNextPage() replaces load(). I could call fetchNextPage() in both branches, but a store that has already fetched should start over from the first page, which is what refresh meant before. So I keep the two branches.

The one subtle point is the reset branch. I need to check that reset() on the paged store actually triggers a new fetch rather than only clearing state. If it only clears, the interested list would stay empty until something else asks for a page, and I would need fetchNextPage() after it. I also need to confirm that UpdateEvent really has a CAROUSEL_CANDIDATES_FETCH_COMPLETED constant and that the candidates store still raises it on completion. Any other code that registers this service as a listener, or that still relies on EventType, needs a look too. The Javadoc @see reference gets updated to the new interface so it points at the right method.

A test should check three things. First, an Update carrying CAROUSEL_CANDIDATES_FETCH_COMPLETED calls sendCarouselData. Second, other update events do nothing. Third, a null session calls handleNotLoggedIn before any event check. Another test should cover the store start-up: when hasFetched() is true, reset() is called, and when it is false, fetchNextPage() is called. In both cases the candidates store is still fetched afterwards.